The app is moving off the old WLog logging helper onto DebugLog across its classes. MicroBlogRebroadcastConvergeAdapter still imports and calls WLog for its Picicon visibility debug message. It should log through DebugLog like the rest, so that WLog is no longer needed.

This adapter imports com.tencent.WBlog.utils.WLog and, in the view-building method, writes one debug line under the "linmg" tag with the visibility of the Picicon view. It is the same pattern as the sibling WBlogRebroadcastConvergeAdapter and the other classes that are moving to DebugLog. The fix is to swap the import for com.tencent.WBlog.utils.DebugLog and map the call level for level. WLog.d becomes DebugLog.logDebug. The tag and message stay as they are, so the log content does not change.

I keep the swap mechanical. I do not drop or rewrite the "linmg" line, because the aim is to move the helper, not to tidy up logging. The import order is left as it is, so DebugLog sits where WLog was.

What still needs a look is whether any other class still references WLog before that helper can go. A compile of the project pins this down. There is no behaviour to unit test beyond the message still being emitted at debug level.